The two ToastAlone.show overloads use parameter names that hide what each one takes. The String overload calls its argument "string", and the int overload calls a resource id "text". Callers and readers should be able to tell from the names alone that one shows literal text and the other a string resource.

ToastAlone keeps one shared Toast. Each show overload builds that Toast on first use and then calls setText and show. The String version names its argument "string", which only repeats the type. The int version names its argument "text", which is misleading because Toast.makeText and setText treat that int as a string resource id, not as text. This file is one of many in the project getting the same treatment of vague or misleading local and parameter names, so I rename the arguments to "text" and "resId" and change nothing else.

This is a pure rename. The lazy creation, the reuse of the single Toast, LENGTH_SHORT and the call order all stay the same. Parameter names are not part of the Java call signature, so callers like ToastAlone.show("验证码发送成功") need no edits. Recompiling is check enough, and any existing behaviour tests should pass unchanged.